The path picker bottom sheet no longer builds: several classes it relies on (the null-check helper, the interval source, the view binding base type and the path data model) now live in different packages, and the subscription runtime exposes its application context under a new name. The dialog should build again and behave exactly as before.

PathPickDialog still imports Intrinsics from app.kotlin, IntervalSource from lang, ViewBinding from viewbinding and PathData from model. When building the list it reads SubsRuntime.application into a local after checking whether a path is locked. Those references now point at names that have moved, so the file fails to compile. The fix is to point each import at its current home (kotlin.jvm.internal.Intrinsics, tuples.IntervalSource, androidx.viewbinding.ViewBinding, paths.PathData) and read SubsRuntime.appContext in place of the old field. I could instead leave shim classes or a forwarding field under the old names, but other screens such as MainActivity and the emoticon detail activities are already moving to androidx.viewbinding and appContext, so following them keeps one set of names across the project.

This is purely a rename. The local `application` variable keeps its name and its type, Application. The unlock condition, which combines PathUnlockRewarded.INSTANCE.enabled, DirectionIcons.svgPaths and SubsRuntime.initialized, is unchanged. Any other file still using the old packages or the old field probably needs the same treatment. A test should confirm that the dialog compiles and still marks paths unlocked or locked exactly as it did before.